Placed widgets do not survive the launcher being restarted. A widget added from the widget picker shows on the current page, but it is never stored with the other workspace items, so a freshly started launcher does not bring it back. A placed widget also occupies only a single icon-height row, whatever its vertical span. Widgets should persist like other workspace items, be re-created when items are bound at startup, and take up as many icon cells vertically as their span says.

Right now the add handler in the widget dialog builds a `LauncherAppWidgetInfo`, sets its `screenId` to the current page and posts it to be bound. It never records the info in `LauncherProvider.sItems`, so the model has nothing to reload. `bindItems` also assumes every item becomes a `BubbleTextView` via `createIcon`, so a stored widget would come back as an icon rather than a host view. My fix has three parts. First, the add handler records the info in `sItems` through `LauncherModel.runTask`, so the write happens on the model's thread like other model work. Second, `bindItems` sends any `LauncherAppWidgetInfo` to `bindAppWidget` and skips the icon path. Third, removing an item through the drop target has to drop its provider entry too, which is probably why `ItemInfo` gets a `source` back-reference.

For the height, `bindAppWidget` currently sets only `columnSpec`, with the span capped at `Workspace.COLUMNS` and weight 1f. I will also set `rowSpec` to `spanY` rows. A GridLayout row is only as tall as its content, though, so the span alone does not make the widget tall. Rather than hard-coding a pixel size, I measure a throwaway icon built by `createIcon` for the same info and set `lp.height` to `spanY` times its measured height. That ties the widget to whatever an icon cell really measures. The catch is that I measure with unspecified specs, so the result may differ slightly from the laid-out icon. The test should confirm the two agree.

The test should check that a placed clock is exactly twice as tall as a real icon such as "Tools (0)". It should also check that a newly started launcher finds a `LauncherAppWidgetHostView`. Because `sItems` is static, it has to be cleared after each test, or state will leak between tests.